The top-up screen no longer builds: the settings view contract it implements now expects a way to show a short message to the user, and this screen does not provide one. Presenter messages, such as server error text, should appear as a toast here, as on other screens.

TopUpActivity implements SettingView, and its callbacks such as showSaveResult are empty stubs. Presenters and callbacks elsewhere probably now call showToast(String) on their view to report a failure message, as SubmitCallback does with result.message. SettingView probably declares that method, so this class must implement it or the build fails. Where the interface is declared still needs a look.

I am implementing it as an override that hands the text to ToastUtils.show with mContext, which means adding the utils import. That is the same pattern RefundDetailActivity uses, and it keeps message display in one utility rather than creating a Toast by hand in each activity. The message can be null or empty if the server sends none; how ToastUtils handles that needs checking. A test should confirm that a message passed to showToast on this screen shows up as a toast.